In the online search screen, paging breaks after a short search. If a search returns a page that ends its paging, a later search whose first page is full never loads its next page when scrolled to the end. Repeated searches can also fire the same next-page request more than once. Each search should page independently: a full page loads the next exactly once, and a short page ends paging.

Right now, when a first page of debates, judgements or laws arrives, the activity sets the adapter and adds a new scroll listener to the list. Old listeners are never removed, so every earlier search leaves one behind. When the last item is fully visible, each listener asks for NEXT_URL, and stacked listeners can ask for the same page more than once. The shared isLoading flag causes the other half of the bug. A search whose NEXT_URL is null sets isLoading, and per the existing comment only loadMore clears it. A fresh search's first page never resets it, so after a short search the next full search never pages.

The fix is to reset isLoading to false when a fresh first page sets its adapter, and to call clearOnScrollListeners before adding the listener, so that exactly one listener lives on the list. I'll make the same change in all three branches (debates, judgements, laws) and update the comment to match. I should still check that nothing else registers a scroll listener on this list that clearing would drop. The test should run a short "freedom" search first, then "the", scroll to load up to 28 items, then let pending calls and the main looper drain and assert the count stays at 28. A final scroll must not show the loader.